On the order details screen, the card payment page shows only the payment link as text, so the courier cannot open it to take the payment. After a photo or signature check-in, the point's payment step is not triggered either. Couriers need both to collect payment at the point.

The interface has no way for a page elsewhere on the screen to run a bottom-button action. The card check-in fragment can only display the link. The photo and signature check-in notifications that come from OrderActionListener also do nothing payment-specific here. I want both check-in kinds to end up in one onCheckInSent path. There the activity decides what the point's payment needs: an online payment, a cash voucher photo, or a back-payment photo.

Default methods on OrderDetailsCallbacks that forward onPhotoCheckInSent and onSignatureCheckInSent to onCheckInSent are simpler than making every implementer override them separately. That onCheckInSent signature still needs checking where it is declared. The card page's button casts the activity to OrderDetailsCallbacks and calls the new onButtonAction with a CardCheckIn action, so the activity has to route that to its existing action-button listener. A test should check that both check-in kinds reach the same handler, and that the card button raises the CardCheckIn action with the card URL.